The sound tests stop the background music only at the start of each test, so whatever the last test starts keeps playing after the class ends and can leak into other test classes. Each test should clean up its own music when it finishes, not rely on the next test to do it.

Right now the @Before method soundPlays in SoundTest does two jobs. It calls Settings.stopSoundBG() to clear music left over from an earlier test, and it registers the media info for R.raw.bgsound along with a create listener that collects ShadowMediaPlayer instances. Because the stop happens before a test, the final test in the class leaves the background sound playing. Any state that Settings holds about the sound probably carries over into whatever runs next. The class only cleans up after others and never after itself.

I'll move the stopSoundBG() call into a separate @After method, which needs the org.junit.After import, and give it a comment saying the goal is that no music keeps playing for the next test. That way every test, the last one included, tears down what it started. The setup method then has one job, preparing the shadow media player, and I'll update its comment to match. I could keep the stop in both places, but tearing down after every test already covers the start of each following test, so the duplicate call adds nothing. The players list is an instance field, so it probably starts empty for each test anyway. No test assertions need to change.